The invite-poster test only covers saving the poster from the My page. The Personal screen, reached from My's profile header, offers the same invite code and poster, and nothing checks that saving from there actually writes to the album. Both entry points should be covered.

Right now the test logs in as 13800000001, sets the real name to 林夏 and registers the Album content provider against MediaStore.AUTHORITY. It then saves the invite poster from My, waits until Album.saved is non-empty and checks for the 已保存到相册 toast. The Personal screen has its own 我的邀请码 entry that probably opens the same poster dialog, and it has no coverage. A broken save path there would go unnoticed.

I'd rather extend this test than write a new one, because the login, real-name and provider setup already exist here, and the test name can say it covers both My and Personal. After the My check I click csl_person on main and take the next activity. I record Album.saved.size() before tapping, so the check is about growth of the list and not just that it is non-empty. Then I wait for inviteCode to be shown, tap 我的邀请码, wait for bt_save to exist, click it, and wait until the size goes above the recorded count. I don't assert the toast a second time. The toast from the first save could still be showing, so checking it again wouldn't tell the two saves apart.